Chat message payloads are serialized to JSON through an unclear helper, `f0.v` from `f.g.a.d`. The call sites are hard to read and tie the code to a cryptic dependency. Serialization should use the project's readable JSON utility everywhere, and the messages sent must stay the same.

SendMsgObserver receives a list of MsgDefineInfo. For each entry, it wraps the entry in CustomMessageInfo(msg.type, msg), turns that into a string with f0.v, and sends it with sendChatMessage to msg.receiver, using SendInviteResultHandler as the callback. A null list sends nothing. The name f0.v says nothing about what it does. Its use here is what tells me it is a JSON serializer. Another file uses a second cryptic helper, h_2.h, for the same job, so the same operation has two opaque names.

I am replacing it with GsonUtils.toJson from the blankj utilcode library. That is probably the readable form of the same Gson-backed call. I prefer it to writing a new Gson instance or a local extension, because it keeps the existing serialization setup. Every other call site that uses f0.v or h_2.h needs the same swap: SameCityFragment, ShareUserAction, BasePresentBarrageActivity, FamilyInvitationFragment, and the rest. A test should check that the JSON for a CustomMessageInfo does not change, including its type field and the nested message.